Config reads across the app are cluttered: every call to `AppConfig.getInstance().lookup` casts its plain string key to Object, such as "gUser", "clientid" or "screenwidth". This makes the key's real type unclear and invites non-string keys. Callers should pass string keys directly, with identical lookup results.

Today each caller writes `lookup((Object) "key")`, and `NameValueList.putConfigValues` even casts its String `key` variable. That suggests `lookup` accepts an Object, probably because the parameter was typed loosely. The returned String is used as before, with null checks where a value may be missing. I want the key typed as a String so the casts disappear and the compiler can flag a non-string key. `lookup` itself probably needs its parameter narrowed, and I still need to check that no overload depends on the cast to pick the right method.

Every lookup call site changes together, including FavoriteManager, CampaignManager, FileCache, InviteCampaignActivity and PlayActivity. In PlayActivity, the neighbouring `get((Object) "screenwidth")` null check is a different method, so I leave it alone. Behaviour must not change: missing keys still yield null, so the audio-ad block is still skipped, and "screenwidth" still falls back to 0 through the unchanged `get` null check. A test should pin down that lookup returns the stored value for known keys and null for absent ones.